Two account screens need tightening. First, registration currently seems to write the new user's password into the device log, and no password should ever be logged. Second, on Change Password, when the new password and its confirmation differ, the user should be told "Confirm password does not match" on the confirm field. That check should happen before any request is sent or any progress dialog is shown.

The registration test already drives the flow end to end: it checks that LoginActivity starts next, that the register screen finishes, and that the server stores "Meena Devi". Nothing stops the password "meena12" from reaching the log along the way, and a debug-style log of the request or response probably does exactly that. I need to find where the register job logs its payload and drop the password from that output. The test should then assert that no ShadowLog entry contains "meena12". Scanning every log message is stricter than checking one tag, and that is what I want.

For change password, the existing test only covers a wrong old password. I'll add a case where the old password is correct ("secret1") but the confirmation "fresh98" differs from "fresh99". The activity should show an error on confrmPassword and leave progressDialog null, which shows nothing went to the server. That means the comparison has to run in the click handler before the dialog is created. Once that passes, the test re-types the wrong old password and a matching confirmation, so the existing server-rejection path and the later successful login both stay covered.